The download service talks to the event bus through a class named `c` and methods named `a`, `b`, `c` and `d`. From these names you cannot tell which call registers the service, which unregisters it, and which publishes a download progress event. Anyone reading or changing how download start, progress, finish, error and queue-empty updates reach the UI has to guess. Please make every event bus interaction in the service use the bus's readable API so the intent is clear. Behaviour must stay exactly the same. The same cleanup applies to the other classes that use the bus.

The service gets the bus through `c.a()` and then calls single-letter methods on it. From how they are used, `c.a()` returns the shared default bus. `a(this)` runs at the end of setup, right after `mDownloadManager.setUnsupportedFileTypes`, so it registers the service. `b(this)` runs in `onDestroy`, so it unregisters. `c(...)` carries every `Events.DownloadProgressUpdate`, so it is the ordinary post. The other classes that change alongside this one also use `d(...)`, for things like a `Series` or `Episode` handed to the next screen, which is a sticky post. The code works. The trouble is that each call has to be decoded before anyone can reason about it.

I want to go straight to `de.greenrobot.event.EventBus` and call `getDefault()`, `register`, `unregister` and `post` by their real names. This is a rename only. Each call site keeps its arguments, its position and its event type. One option would be a small wrapper of our own around the bus, but that adds a layer and still hides which call does what. Another would be to add comments next to the letters, but comments drift away from the code. The bus already has readable names, so I should simply use them.

The progress codes must stay exactly as they are. The start, progress, error, finish and queue-empty events use 0, 1, 2, 3 and 4. The failure path while building a request posts code 2 with only the episode id. The `onDownloadFailed`-style handler posts only when the status is not 490, 195 or 197, so cancelled and paused requests stay quiet. The progress event still carries `bytesDownloaded`, `bytesExpected`, `speed` and `speedStackTrace`. The queue-empty event still passes nulls for the request fields along with `mDownloadManager.getQueuedSize()`. In every case I change only the receiver expression and the method name.

The main risk is getting the mapping wrong. Mistaking register for unregister, or `post` for `postSticky`, would compile fine and only fail at runtime. A sticky post would, for example, replay a stale progress update to a new subscriber. In this class, every publish maps to plain `post` and there is no sticky call. Register and unregister must stay paired across setup and `onDestroy`. The service registers itself, so it probably has subscriber methods. I still need to check that their names match what the bus expects, because a rename at the call sites does not touch them.

The same swap has to happen everywhere the letters appear. That covers `DownloadManager` posting `EpisodeDownloaded`, the series rank dialog, the search item and series detail screens (which use `d` for sticky series), the subscribe task, and `EpisodesAdapter`. Each file also needs its import changed from `c` to `EventBus`. If I miss any file, it will keep compiling against the old name, so I should search the whole project for the `de.greenrobot.event.c` import and make sure none remain.

For tests, I would pin down what the UI relies on. A subscriber registered on the default bus should receive a `DownloadProgressUpdate` with code 0 on start, 1 with byte counts on progress, 3 on finish, and 4 when the queue empties. It should receive code 2 on a real failure, and nothing for statuses 490, 195 or 197. A second test should create and destroy the service and check that afterwards it no longer gets events, which confirms that register and unregister are still paired.